On the "My" page, a user who finishes real-name certification and comes back still gets sent to the ID-card certification screen when they tap the certification item. The label already reads "已认证", but the click still acts on the old state. The click should follow the current verification status. In addition, the slide-in transition for that screen does not play, and a share error with no message can break the error log. Both should behave properly.

The fragment reads `autonym` into a field once during view setup. `onVisible` re-reads the value every time the page becomes visible, but it stores it in a local `String autonym` that shadows the field. So the label updates to "已认证" while the field keeps the stale value. The click handler checks `!"1".equals(autonym)` against that field, which means a user who has just verified is still sent to `CertificationIDCardActivity`. The fix is to drop the local declaration in `onVisible` and assign to the field, so the label and the click check read the same value. I could re-fetch from `BaseApplication` inside the click handler instead, but that would leave the label and the click logic as two separate sources of truth.

One edge case changes. If the refreshed value is empty or null, the label keeps its old text, yet the field now holds the empty value, and the click then opens certification. That is probably acceptable, since an empty value is not "1". I also update the setup comment so it no longer claims the value is read only once.

While I'm in the file, `overridePendingTransition` is called before `startActivity`. It only takes effect after the start call, so I move it after. The share `onError` passes `throwable.getMessage()` straight to `Log.e`, which can be null and would throw. Wrapping it in `String.valueOf` avoids that.

A test should cover this sequence: the user is unverified, `onVisible` runs after the user info changes to "1", and tapping the certification item no longer starts the activity.